The static factory `MainStore.getMainStoreForIdentifier` spells its first parameter `identitifer`, and the method body repeats that misspelling. The parameter should be spelled `identifier`, so the code reads correctly in IDEs, docs and searches. Behaviour must stay exactly as it is for callers.

Today `getMainStoreForIdentifier` takes `identitifer` and `storagePath`. It uses the identifier as the `sMainStores` key, falling back to "__MAIN__" when it is null. When a new store is built, it appends the identifier as a path component under "Store", but only if `storagePath` is null, and then passes it to the `MainStore` constructor. The misspelling is purely cosmetic. Java parameter names are not part of the call signature, so callers are unaffected.

I'll rename the parameter and every use inside the method together: the key computation, the null checks, the path append and the constructor argument. Missing one would not compile, so the compiler catches partial edits. I'm deliberately leaving the logic alone, including the null-identifier default key and the rule that skips the path append when `storagePath` is given. Javadoc or other files might also carry the typo, which probably still needs a quick search. No new test is really needed. Existing tests that get the main store by identifier, with and without a storage path, should pass unchanged.